The product list fragment fetches products but never shows them: the success callback logs the count and refreshes the adapter without adding any items. The first page can also use an invalid insert position. Fetched products should appear, with the first page replacing old content.

Right now the `onSuccess` handler in `ProducterListFragment` logs `t.product_list.size` and calls `adapter.notifyDataSetChanged()`. It never hands the products to the adapter, so the list stays empty however many items come back. The helper `addNews` already does that work, so the callback should call it with `t.product_list` and its size. On page 1 the helper clears `adapter.data` and re-enables load more. It then calls `adapter.addData(recordcount, data)`, using `recordcount` as the insertion index. Once this call site passes the list size, that index will usually be above the item count, which is 0 after the clear, and the insert would probably fail.

For page 1 I'll use plain `adapter.addData(data)`, the same as later pages. I'll keep `recordcount` in the signature because other callers may still pass it. A test should check three things: a first-page response fills an empty list, a response with zero items does not crash, and later pages append after what is already there.